The helper that builds the custom-TLS HTTP client is written against types with unclear names (G_2, F_2) and calls like a(), e() and c(), which makes its purpose hard to follow. It should return a standard okhttp3 OkHttpClient configured with the same socket factory, trust manager and hostname verifier, in line with the Glide and downloader networking code.

Right now getUnsafeOkHttpClient builds an all-accepting X509TrustManager, puts it into an SSLContext and takes its socket factory. It then gets a builder through new G_2().a(), sets the factory with e(), sets a hostname verifier that always returns true with c(), and wraps the builder with new G_2(builder). Nothing there says that these are OkHttp's client and builder. Only the trust manager reaches the SSLContext; the builder only receives the socket factory.

I'll return okhttp3.OkHttpClient and get the builder from new OkHttpClient().newBuilder(). I'll use the two-argument sslSocketFactory(sslSocketFactory, trustAllCerts) and not the one-argument form, because OkHttp otherwise has to work out the trust manager itself and that overload is deprecated. The trust manager is already at hand, so passing it keeps the client's certificate handling consistent with the SSLContext. The verifier moves to hostnameVerifier() and the client comes from build(). The try/catch stays as it is.

The return type changes, so every caller of getUnsafeOkHttpClient probably needs a look. OkHttpGlideModule and OkHttpUrlLoader are moving to OkHttpClient already. A test should check that the built client reports the given socket factory and a hostname verifier that accepts any host.